The model classes with hand-written serializers, among them PaymentChannelGroup, are declared with a bare @Serializable and also define their own companion serializer() function. That clashes with what the serialization plugin generates. Each class should be bound to its own serializer in one place, so that serializer<T>() and nested lookups always resolve to it.

Today PaymentChannelGroup is marked with plain @Serializable, and its companion holds a hand-written serializer() that returns the nested PaymentChannelGroupSerializer object. With a bare annotation the plugin tries to generate its own serializer and a companion serializer(), which probably collides with the manual one. The clean fix is to write @Serializable(with = PaymentChannelGroup.PaymentChannelGroupSerializer::class) and drop the manual serializer() from the companion. The plugin then provides serializer() itself, pointing at our object. I prefer this to keeping the bare annotation and renaming the function, because the annotation is the single binding that the plugin and reflection lookups both honour. The serializer uses internal kotlinx classes such as StringSerializer, so I add a file-level Suppress for invisible members and an OptIn for the experimental and internal serialization APIs.

The same change applies to PaymentCode, PaymentConfiguration, PaymentValidation, TransactionAdditionalInfo and the others. Call sites adjust with it. PaymentConfiguration switches to ExchangeRate.serializer(), and TransactionStatusAdditionalInfo refers to TransactionAdditionalInfo.Serializer directly. A test should check that PaymentChannelGroup.serializer() and serializer<PaymentChannelGroup>() both return PaymentChannelGroupSerializer, and that a JSON round-trip keeps the optional fields.